Helper methods for things like registering file-event listeners, starting activities, showing errors and requesting permissions all live in a class in the tworowsmenutoolbar package named R$color. The name looks like a generated resource class, hides what it does, and misleads readers. Callers should use a clearly named utilities class.

Right now LibraryFragment's onCreate path calls R$color.registerFileEventsListener with the OfflineFileHelper file-events filter and a LibraryIntentListener, but only when location is non-null. Other callers reach the same class for registerReceiver, registerLifecycleReceiver, safeStartActivity, startActivitySafe, showError, showMessageDialog, requestPermission and startActivity. The class name suggests a color resource holder, so anyone reading these call sites can't tell they are general helpers. The unclear name is the whole problem; the behaviour is fine.

I'll rename the holder to CommonUtils in the same package and update every import and call site, keeping method names and arguments unchanged so behaviour stays identical. The null check on location stays as it is. Splitting the helpers into several smaller classes is tempting, but that would touch far more code. A plain rename is lower risk. Fully qualified references, like the one in XApkInstallReceiver, need updating too, and I should search for any leftover R$color uses. A build succeeding is the main check, along with a quick test that file-event listeners still register and fire.